The photo book model now exposes its persistence call under a single name, saveBook, and other renamed members such as bookId, bookVersion and copyBook. The page edit fragment still calls the old save method in several places: finishing with Done or Home, discarding an edit, and the final save before finishing editing. Those paths have to use the current API so the book still gets saved at each point.

In this fragment the book is written to storage in three places. One is when the user taps the Done item or Home, where the call is guarded by a currentBook null check. Another is when the original page is put back at the current page view's index after an edit is discarded. The last runs just before finishEditing and refreshMenuBar. All three call currentBook.save(). Other callers, such as the caption helper and the design activity handlers, already call saveBook(), and the home fragment is moving from save and uuid to saveBook and bookId. So the model's persistence entry point is probably saveBook alone, and these Java calls are left on the old name.

I keep this to a rename at each call site and leave the surrounding order as it is. Replacing the page, setting currentPage, then saving still happens in that sequence, so the undo and restore logic does not change. The Kotlin callers add `!!` because currentBook is now nullable. Java does not check that, so the two unguarded sites keep their current behaviour, which probably deserves a separate look. A test should confirm that Done, Home, discarding an edit and finishing editing each persist the book.